On the book detail page, a book's illustrations show up only as raw toString text under a "书籍插图" header. Users should see the actual images at their own aspect ratio, with their prompts, and be able to delete an illustration. When a book has none, the page should say how to make one.

In BookDetailRoute the lazy list adds a "书籍插图" header item, but only when state.illustrations is non-empty. It then renders each illustration as its toString in a padded Text. Nothing decodes the image file, and there is no delete action. I want the gallery drawn as a LazyListScope extension so it sits inline in the same LazyColumn, since a nested grid would fight the outer scroll. The call site then shrinks to one line that passes state.illustrations and viewModel::deleteIllustration.

In the gallery, the header and explanation always show, and the empty case gets a hint pointing to the reader's "生图" action. Each item decodes imagePath with BitmapFactory, remembered per path, and skips the image when decoding returns null. The aspect ratio falls back to 1 when a pixel dimension is not positive. Items are keyed by id so remembered state follows each illustration across deletions. deleteIllustration probably needs adding to the view model. A test should pin down the empty hint, the ratio fallback, and that delete is called with the chosen entity.